On the restaurant order-taking screen, a submitted dine-in order is stored but never reaches the kitchen printer. Once reopened as a sent order, the table-side actions do nothing because nothing answers them: moving it to another table, splitting it, combining it into another open order, changing the waiter, releasing held lines, telling the kitchen the bill is wanted, and printing the order. Submitting should send the new lines to the kitchen and mark them sent, and each of those actions should update the stored order and refresh the screen. Without this, waiters cannot run a table from this screen.

Today the submit path in OrderEndDayPresenter saves the order and its lines in a transaction. It then moves the ordering lines into the order's lines, clears the cart, calls activity.setOrdered(true) and notifies the cashier change. Nothing on that path hands the lines to the kitchen. The presenter also has no methods behind the dine-in menu actions. The screen's base class now declares callbacks for them, such as onTableListLoaded, onSplitOrdersLoaded, onTransferTableSuccess, onOrderUpdated and onWaiterChanged, but no presenter code calls them.

For the kitchen, I replace setOrdered(true) with a call to activity.sendToKitchen(), and I place it before the lines move. BaseOrderActivity.getOrderItems returns the cart while the screen is not yet ordered and the sent lines once it is. So sendToKitchen has to run while the new lines are still the cart, or it would send the wrong set. The base sendToKitchen does nothing. The dine-in screen probably overrides it to print, mark the lines sent and flip the ordered state itself. That override still needs checking so the ordered flag is not lost for other screens that relied on setOrdered here.

For the sent-order actions, I add one helper, saveWithItems, that makes the stored order hold exactly a given set of lines. It updates an existing order, deleting and reinserting its lines, or inserts a new order. Splitting and combining then become two saves each, instead of per-line bookkeeping. Diffing lines by id would preserve ids, but the dialog hands back cloned lists where moved lines have id 0 and lines with nothing in them have zero quantities. Replacing the whole set is simpler and runs in one transaction. The cost is that line ids change on every save, so anything holding old ids must reload. In splitOrder I force order2's id to 0 so it is inserted. I also set both invoice numbers from the ids afterwards, since loadOrders uses the id as invoice number too. combineOrders saves the target with all lines, then writes the source order's status, which the caller sets, and drops its lines.

loadOrders reads open orders (status 0) with their lines and recalculates totals through OrderCalculator. The combine list uses it, excluding the current order. loadTransferTables returns all tables and ignores its tableId and account arguments; the screen filters to the free ones. transferTable only writes the order, which already carries its new table. changeWaiter takes the logged-in user's account and writes just waiterName when the order is stored. unholdItems resets held lines to status 0 in the store, sends them through OrderActions.sendOrderItems, and copies the resulting status back onto the matching order lines by id. notifyPayment goes through OrderActions.notifyKitchen and shows a toast. printOrder just delegates to print.

Edge cases: an order never saved (id 0) must not be updated in transferTable or changeWaiter, hence the id checks. Held lines (status 2) are already left out by the split dialog, so a split cannot move them. A line left at quantity 0 after a split is still saved by saveWithItems. The screen might filter it first, but that still needs a look.

The test should open a dine-in order on table 1 with two scanned items and submit it. It should then assert both stored lines have status 1 and that the kitchen output names both. After reopening as sent, the transfer dialog should offer exactly one table, and choosing it should set tableId 2. Moving one unit of the second line in the split dialog and confirming should leave one line on the original order, and put Socks on a new order that also sits on table 2.